While a user drags the controller's seek bar, periodic playback position updates keep moving the thumb back to the current playing position. This makes the thumb jump under the finger and makes seeking unreliable. Dragging should stay under the user's control until they release, and only then should the seek be requested.

Right now the seek bar listener in ControllerCover does nothing in onStartTrackingTouch. In onStopTrackingTouch it puts seekBar.getProgress() into a bundle under EXTRA_POSITION and calls requestSeek. Meanwhile, the timer-update event handler calls mSeekBar.setMax(duration) and mSeekBar.setProgress(position) on every tick, whether or not a finger is on the bar. Those progress writes overwrite the drag position. The thumb jumps back, and the value read in onStopTrackingTouch may be the playback position rather than where the user let go.

I'll track touch state with a boolean field. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before the seek is requested. While it is set, the timer handler skips setProgress. I'm keeping setMax and the time text update as they are; the text still shows the playing position. The listener callbacks and timer events both probably arrive on the main thread, so a plain field should do, but that needs a look. A test should simulate a timer event during tracking, check that progress is unchanged, and check that the requested seek uses the dragged value.